On the main desk's book shelf, a page full of books does not clearly keep all of its covers inside the page. On a landscape tablet screen, a shelf page should show its books in a 4 by 3 grid of twelve cells, with every cell fully on the page. When a user has more books than fit, the rest should go to a second page rather than spill off the edge. Nothing pins this down today, so a layout regression on the shelf could go unnoticed.

The desk test sets up a landscape, w1280dp-h800dp mdpi screen and adds twelve extra sources so that the desk needs a second page. It checks that paging works for sources but never fills the book shelf past one page. So nothing tests how a full shelf page lays out its cells, or that books beyond one page move to a second page.

My plan is to reuse the same EXTRA loop in the data setup to also add twelve extra books. Each is a book line with a b-extra-i id, the fiction category, an "Extra Book i" title, the author Ann Lee and a trailing 0, matching the existing book format. The data is only available, not subscribed, so the other tests keep their current shelf. The new test subscribes USER to each extra book, clicks refresh and waits until loginTaskId is back to -1. It then opens the book tab and waits for bookAdapter to report two pages, which is how I know the shelf overflowed. After idling the main looper, it takes bookGallery's current view as a ViewGroup. It checks that the view has 12 children and that each child's right and bottom edges are within the page's width and height. I'll also update the EXTRA comment to say it serves both the desk and the shelf.

One edge case: the page count depends on how many books the user already has, so waiting for exactly 2 assumes the base data plus twelve stays under two full pages. The waits matter because the refresh and the shelf load run asynchronously.